Two tests in OnvifPVRActivityTest each spell out the same three lines to put a ten-minute recording on the fake LanCamera, begun at the later of the start of today and an hour ago. The copy in one test can drift from the other, and the setup hides what each test is actually checking. The setup should live in one place, and both tests should keep recording exactly the same window as they do now.

Both listsTheDaysRecordingsPlaysOneAndSeeksAnotherDay and rulerTimeAndButtonFollowThePlayingRecord take the current time rounded down to the second. They set begin to the later of BoundCamera.dayStart(now) and now minus 3,600,000 ms, then call camera.record from begin to the earlier of begin plus 600,000 ms and now. Clamping to the day start keeps the recording on today's date even just after midnight. Clamping the end to now stops it from running into the future. That logic is easy to break if someone edits one copy and not the other.

I'll move it into a private static helper that takes the LanCamera, records the window and returns begin, since begin is all the second test uses. The first test also needs now to find yesterday's day start. So it keeps its own now, computed the same way, and takes begin from the helper. Returning both values would be clumsier than recomputing now. The two now readings, each rounded down to the second, are either equal or differ by a second across a boundary. They only fall on different days if the clock passes midnight between them, the same small risk the tests already carry.

Nothing outside these tests changes. No new test is needed. The existing assertions still have to pass with the day string formatted from the returned begin, which shows the recording window is unchanged.